The background search-index builder and the login result handler still use old accessor and field names: `question.getAnswers()`, `question.getCode()` and `vm.attemptId`. The question entity and the login view model now expose these under different names, so this file no longer compiles. Building the search entries and filtering login results need to keep working exactly as they did.

When it builds search entries, `BackgroundTask` walks each question's answers through `getAnswers()`, cast to `ToMany<QuestionAnswerEntity>`. It joins the non-null answer texts with single spaces and passes `getCode()` as the last `SearchEntry` argument. The question entity now names these accessors `getRelatedQuestionAnswers()` and `getOriginalNumber()`; the new `SearchRepository` already calls `getRelatedQuestionAnswers()`. So I switch the calls to those names and leave the joining logic alone. Null answer texts are still skipped, and the entry's fields stay in the same order. I should check that `getOriginalNumber()` returns the same kind of value `getCode()` did and that it fits the `SearchEntry` constructor's fourth parameter. I also need to confirm that the relation getter still returns a `ToMany`, or the cast will fail at runtime.

In the login branch, the guard compares `ownerId` with `vm.attemptId`. The view model now holds that identifier as `requestId`, so only that reference changes. The other checks stay as they are: `closed`, `awaitingResult`, `status == 1` and the request-code match. A test should confirm that a stale owner id is still ignored, that a matching one is processed, and that search entries carry the joined answer texts and the original number.